The course introduction screen cannot show whether the current user has already collected (favourited) the course, because its layout binding has no variable for that state. We want the screen's layout to be able to bind a collected/not-collected value, so the collect control reflects the real state when the page opens and whenever the state changes.

The BR class gives each bindable variable name an integer id, and the names run in alphabetical order. Today, loading is 142, the list continues through welfare at 164, and nothing lies between informationDetail at 141 and loading. The course-introduce binding only knows about loading and courseIntroduce, so the layout has no way to receive a collected flag. The binding class is getting a new isCollected Boolean with a getter and setter. Its setVariable dispatch compares against BR.isCollected, so that id has to exist here. Alphabetically it falls right after informationDetail. I give it 142 and shift every later name up by one, which ends with welfare at 165. I could append it at the end with a fresh number, but that would break the sorted layout the rest of the table follows.

Renumbering is only safe if nothing stores these numbers as raw literals. Callers should go through the BR constants, and that probably still needs a check. In the binding implementation, isCollected takes dirty flag 0x4, the null flag moves to 0x8, and invalidateAll has to use 0x8 to match. A test should check that setVariable with BR.isCollected reaches setIsCollected and returns true. It should also check that the existing ids, such as BR.loading and BR.welfare, still dispatch correctly after the shift.